After deleting some formulas from a calculator and then adding a new one, the new formula can turn up in the wrong place once the app restarts. It should come after the existing formulas and stay there across restarts. Variables added from the library or created directly have the same problem.

Right now the add-equation screen sets the new item's sequence to calc.getItems().size() + 1. That only works while sequences run unbroken from 1. Once a formula in the middle has been deleted, the count is smaller than the highest surviving sequence. The new formula can then share a sequence with an existing one or land below it, and after a restart, when items are probably reloaded in sequence order, it shows up somewhere other than last. The variable-creation path in DeleteResultListener uses size() + 1 in the same way. The library copy in EquationVariableLibVariableListActivity does not set a sequence on the copy at all.

Renumbering the remaining items after each delete would also close the gaps. But that means writing every sibling back to the store, and it still would not cover the library copy. I prefer to take the maximum existing sequence plus one. I'll put that in a static helper on Item, the shared base of formulas and variables, and use it from all three places. An empty list should give 1.

The test should delete two formulas from 房贷计算器, add one, restart, and check that the new formula is in the last row and that it still evaluates.